The mobile-number step of the login-by-mobile flow no longer lines up with its Compose screen or with the app's current theme wrapper, so it does not build. It should compile again and behave exactly as before. Sending the SMS moves to the SMS step, the membership-number link opens member login, and close finishes the activity.

`MobileStepFragment` hosts `LoginByMobileNumberStepScreen` in a `ComposeView` wrapped in `AppTheme`. It passes named callbacks `onSendSmsClick`, `onMemberNumberClick` and `onCloseClick`. The screen itself refers to `navigateToMemberLogin` and `navigateToPreviousScreen`, so its parameters probably now follow a navigation-intent naming. The fragment's named arguments no longer match them. The theme wrapper also appears to have moved to `NrmaAppTheme`, which the sibling fragments and the EV validation activity are switching to as well.

I could keep the old callback names on the composable as aliases, but that leaves two vocabularies in one flow. I will match the screen's names instead: `navigateToSmsStep`, `navigateToMemberLogin` and `navigateToPreviousScreen`. The lambda bodies stay untouched. They still cast `parentFragment` to `LoginByMobileFragment`, set `step = 2L` and show the child fragment, call `mMainPresenter.onMemberSelected()`, and call `activity?.finish()`. A test should pin down those three outcomes, so that the rename cannot silently swap which action each button triggers.